After signing in with a social account, chat does not work: the app never signs into the chat service on that path. Also, signing in again while the chat client is still signed in leaves chat marked as unavailable. Both paths should end with chat usable.

On the social-login success path, LoginActivity saves the token, password and user id, then resets the JPush alias and opens MainActivity if needed. It never stores the chat account (loginSocialite.huanxin and huanxin_pwd) and never calls EaseUtil.loginEase. So ConstantsForUser.isLoginEaseSuccess stays false after a social sign-in. I will save the chat name and password there and call loginEase right after the JPush setup. The callback can be empty, because nothing on this screen waits for chat.

The second case sits in EaseUtil. Its onError only logs, and its comment says the listener is not called on failure. When the chat client is still signed in from an earlier session, the refusal probably arrives through onError, so the success flag is never set. I will set it there with saveEaseSuccessFlag. This treats every error code the same way, so I still need to check which codes can reach onError and whether it should filter by code. The relogin test should now wait for isLoginEaseSuccess rather than assert it is false, and the social-login test should wait for it too.